The contract service bill screen crashes when a bill comes back with no line items. Today it assumes the bill's item list always holds at least one entry. The screen should still open and show the address, month and total when the list is empty, leaving the item fields unfilled. A bill with items should look the same as before.

Inside the observer that fills the bill views, the code reads it.itemList[0] five times. It uses that first item's itemName and Price for contract_price_desc, contract_price and input_contract_subtotal, and for the label and value of contract_value. The comment above this block says itemList must hold at least one entry, but nothing enforces that. An empty list from the server throws an index exception and takes down the activity before total_value is set.

I plan to take itemList.firstOrNull() and only fill those five views when an item exists. This keeps the "show only the first item" behaviour and avoids both a separate isEmpty check and repeated indexing. I will update the comment to match. The views keep whatever the layout defaults are when there is no item, and total_value is still filled in either case. I'm not changing the address or month lines. A test should feed a bill with an empty itemList and check that there is no crash and total_value is set. It should also feed a bill with one item and check that the five views show that item.